The card status list adapter declares its list of items but gives no way to fill it. Any bind or count call then fails with an uninitialized-property error. The adapter should receive its card status details when it is created, so the list always has data to display.

Right now CardStatusListItemAdapter has a private lateinit var items and a no-argument constructor. Nothing in the class sets items, so the first time RecyclerView asks for getItemCount or binds a holder, Kotlin throws UninitializedPropertyAccessException. I could add a setter or a setItems method with notifyDataSetChanged. The list is only shown as-is, though, so taking it through the constructor as a private val is simpler. It removes the lateinit hazard, and items can be a read-only val. If callers later need to swap the data, a ListAdapter or update method can come then.

Anyone who builds the adapter with no arguments now has to pass a List<CardStatusListDetailVO>. I still need to look at where it is created and change those calls. An empty list should give a count of zero and no crash. A test should build the adapter with a known list and check that getItemCount matches its size, plus the empty case.